Renderers' createViewHolder currently hands back an untyped RecyclerView.ViewHolder, so nothing ties the holder to the renderer's data type. Every renderer, including the V2 image-text type 43 one, should return a DataViewHolder typed to its own data class, so binding mismatches surface at compile time.

Across the renderers, createViewHolder is being tightened from RecyclerView.ViewHolder to DataViewHolder parameterised by each renderer's data class. V2ImageTextSnippetRenderer is different from most: it uses an expression body, DataViewHolder(V2ImageTextSnippetView(...).apply { ... }), with no declared return type. That means its return type comes from inference on the constructor call rather than from the data class. Once the override is expected to produce a DataViewHolder of V2ImageTextSnippetDataType43, relying on inference is fragile, because the type argument could be taken from the view instead. I'd rather state DataViewHolder<V2ImageTextSnippetDataType43> explicitly than rewrite this one as a block body with a declared return type. The explicit type argument keeps the existing expression form and its apply block intact.

Nothing else here changes. The view is still built with the renderer's interaction, and it is still sized through ViewUtils.setWidthForItemsPerScreen with viewWidth. The main check is that the module compiles with the stricter signature. A test should confirm that binding a V2ImageTextSnippetDataType43 item still reaches the view, and that the card width still follows viewWidth.